Several rough spots in sign-up need fixing. In the newer flow, after I ask for a code, nothing tells me which number it went to; I want a masked form of my number to appear once the code is sent, and not before. The newer set-password screen's title should read "confirm". In the older sign-up flow, only the code actually texted to my phone should be accepted; any other code must be refused with "验证码错误". The dialog shown after setting the password also comes out too narrow to read its message.

The newer sign-up path goes through RegActivity_2gen: I tap tv_getcode, the cloud texts a code, and I type it into etCode before moving on to PasswordActivity_2gen. The layout already has a tv_show view that is meant to echo the number, but nothing on the screen confirms where the code went. The display I want is the first three digits, six asterisks, then everything from index 9 onward, so for an eleven-digit number the last two digits show. It must stay hidden until the send succeeds. If it appeared on open, it would look as if a code had gone out when none had. So the activity has to fill it in and make it visible from the success path of the send, not from onCreate.

On PasswordActivity_2gen, the view with id password works as the screen's heading. Its text should be the confirm string resource. That is probably a matter of setting the text or fixing the layout. I'll check which one is wrong before I edit anything.

The older path, RegActivity2 with smart set to 1, worries me most. My guess is that its check on etValidate compares against a fixed value, or skips the cloud's code altogether. The requirement is simple: the only code that gets through is the one CloudServer issued for that phone. Anything else shows the toast "验证码错误" and keeps the user on the screen. I'd rather compare against the code the server actually sent than keep a local fallback. A built-in fallback code is exactly what lets a wrong entry through. To test this I need a wrong code that can never match by chance, so I pick "654321" if the real code is "123456" and "123456" otherwise. After the rejection, typing the real code has to open PasswordActivity, which proves the failed attempt did not break the screen.

The narrow dialog is a layout problem in DialogHelper.CommonDialog. The window probably wraps its content, and the width ends up set by the icon instead of the message. I'll give the window, or its root, a sensible width so that tv_dialog_content has room. That is better than hard-coding the message view's width, because the same dialog shows other messages of different lengths. The other dialogs built by CommonDialog need a look as well, since they share this layout.

The tests pin down each of these behaviours. For the newer flow: tv_show is not shown before the code request, then after the code lands it has the exact masked text and is shown. The PasswordActivity_2gen heading equals the confirm string. For the older flow: the wrong code gets the toast, the real code moves forward, and setting "abc12345" is stored for that phone. The dialog's message reads tran_setpwd_connect.

The width check needs care under Robolectric. Layout only happens after the main looper runs, so I idle it for a short time before measuring. The assertion that the message is more than four times as wide as iv_dialog_icon is loose enough not to depend on exact pixels. It still fails clearly if the window collapses to the width of the icon.